The barcode scanner screen's "camera unavailable" dialog goes through an alert helper with an older parameter shape, and it no longer matches the app's current dialog API. Move it onto the current API so the screen builds again. The dialog should still show the same title and text, and its single OK button should still close the screen.

Today, in TicketBarcodeScannerActivity, the no-camera branch scopes into AlertDialogs via `with(AlertDialogs)` and calls showAlert. It passes title, description and a primaryAction whose AlertAction takes actionText and onActionSelected. Other files in this change move imports and call sites onto the current names, such as AlertAction in app.presenter. So this call should also use the current form: showAlertDialog with title and message, and an AlertAction built from title and handler. I'm assuming showAlertDialog is reachable from the activity, probably through PelraRexBaseActivity, but I still need to check that.

Once the mvp.AlertDialogs import is gone, its scope isn't needed. I'll keep a plain `run` block so the call keeps its shape. The AlertAction goes in as a positional argument. The handler keeps the `action@` label and still calls finish(). A test should check that the dialog appears with "Camera unavailable" and "This page requires a camera to function", and that tapping "OK" finishes the activity.